The service implementations describe their request builders as if they produced URLs. Fields are named things like reportUrls, constructor parameters are called urlBuilder, local variables are requestUrl, and the class comments talk about building a URL and posting it with the current token. But the value handed to postXml is the request body, and it is posted to baseUrl. The names and comments mislead anyone reading or extending these services. They should be renamed and reworded to say what actually happens: a request is built and posted to the current base URL. Behaviour must not change.

In ReportServiceImpl, every report method calls a method on a ReportRequest, such as getClientDetails, getInvoiceDetails, getEstimateDetails, getExpenseDetails or getProfitDetails. It passes the result to connection.postXml(baseUrl, ...) and then gives the Document to responseParser.parseReportList with the model class. The URL the post goes to is baseUrl. The string from the builder is the second argument, so it is the request content, not an address. Yet the field is reportUrls, the constructor parameter is urlBuilder, and getInvoiceReports keeps the builder's result in a local called requestUrl. The class comment says a URL is built and posted "with the current token", but nothing in this class touches a token. It only holds baseUrl.

The cause is naming that doesn't match the code, so the fix is a rename and a rewording. I rename the field and constructor parameter to reportRequests, matching the ReportRequest type. I rename the invoice local to xml, since it is the XML passed to postXml. The class comment becomes "build the request from the filter, post it to the current base URL". The inline remark about the request reaching "the URL builder" becomes "the request builder". I could instead rename the ReportRequest type or its getXxxDetails methods. That would reach into other files and callers for no gain, because the type name already says "request". Renaming only the fields keeps the change local and mechanical.

The same pattern repeats in ResourceUpdateServiceImpl, ReceiptServiceImpl, SystemServiceImpl and UrlServiceImpl. Each gets the same treatment: fields become resourceRequests, receiptRequests, systemRequests and sessionRequests; requestUrl locals become xml; and the comments change to match. In ReceiptServiceImpl, the note that create and update "differ only in the URL" becomes "differ only in the request". I leave UrlServiceImpl's class name and its getUrl method alone, because those are part of the public API. Other service classes probably follow the same shape and still need a look.

There are few edge cases. Constructor parameter names are not part of the binary signature, so callers that build these services positionally are unaffected. Anything that reads fields by name through reflection would break, so that is worth a search. Lines like the estimate, expense and profit calls get longer after the rename and may need rewrapping if a line-length check is enforced. Nothing else in the calls changes: the argument order, baseUrl, the parser call and the model classes all stay as they are.

Since behaviour is unchanged, existing tests should pass as they are. A useful test pins down that each report method passes baseUrl and the builder's output to postXml unchanged, and returns whatever parseReportList yields for the right model class. That catches any accidental swap of arguments during the rename.